When a player with POSTO set to 2 mines ore, the reputation rewards are wrong for some ores. One ore block triggers both the 4-reputation and the 6-reputation rewards, so it pays out twice. Another ore and one deepslate ore give nothing at all. Each ore and its deepslate form should grant exactly one fixed amount, so the 1-to-8 reward ladder works as intended and no block is double-counted or skipped.

In StoneProcedure, under the POSTO == 2 branch, every ore tier is a separate `if` comparing `blockstate.m_60734_()` against an ore and its deepslate counterpart. The 4-reputation check tests `Blocks.f_49995_` together with `Blocks.f_152468_`. The 6-reputation check tests `Blocks.f_49995_` twice. Because the checks are independent `if`s rather than `else if`s, mining `f_49995_` sends "Collected 4 reputation" and the 6-reputation message and pays both amounts. `f_49996_` and `f_152467_` match no check, so they give nothing. The comment above the checks even describes stacking as the intended behaviour, which hides the mistake. These look like copy-paste slips. The fix is to point the 4-reputation check at `f_49996_`/`f_152468_` and the 6-reputation check at `f_49995_`/`f_152467_`, and to rewrite the comment so it says each check pairs an ore with its deepslate form.

I could make the chain `else if`. That would stop the double payout, but it would keep the missing blocks silent and would only mask the duplicate. I'll correct the constants and leave the structure alone. The English and Japanese messages and the amounts each branch adds stay the same. The remaining tiers' block pairs probably deserve the same scrutiny, since the same slip could repeat. A test should mine each ore and its deepslate variant and check that exactly one message and one reputation increment result, with the right amount for each tier.